The helper that decodes a photo at screen size for the crop view is called `SearchRequests.search` and returns a `SearchResult`, yet it does no searching. These names mislead anyone reading the crop-page and image-loading code. They should say what the code actually does.

Today `LoadImageTask` gets the crop page's bitmap through `SearchRequests.search(screen[0], screen[1], path).bitmap`. That helper first decodes only the bounds. It then halves the image while it stays at least width x height, and returns the path with the decoded bitmap, where the bitmap is null if the file can't be read. None of this is a search. Its own doc comment already says it "loads a question image". The returned class is documented as "an image file loaded for the crop view". The names are the only wrong part.

I'll rename the class to `ImageLoader`, the method to `load`, and the result type to `LoadedImage`. I won't touch the decoding logic or the signatures, so this is a pure rename. Each caller needs its import and call updated: this task, `BackgroundTask`, and the cast in `ShowSearchResultTask`. `BackgroundTask` also has comments calling the screen values "search arguments", and those need rewording. I'm leaving `ShowSearchResultTask`'s own name alone for now. Since behaviour doesn't change, compiling the project is the main check. A test could confirm that a downsampled load still returns a bitmap whose dimensions stay at least the requested size, and that an unreadable path gives a null bitmap.